Many walk and unit tests repeat the same three lines to have a signed-in member join a place. Each one launches the join on the account's viewModelScope, sets a flag when it finishes, and waits for that flag. The copies drift apart in small ways, such as which application they pass. I want each test to state the join in one readable call, with the same behaviour everywhere.

Right now PayAndOrderWalkTest.start signs in, keeps a local joined flag, launches LoyaltyApi.get(app).join(shop, phone, false) on the account's viewModelScope, and blocks with waitFor("the join") until the flag flips. The same block sits in PeopleWalkTest, the appointment tests, the spotlight test and OrderJobsTest. Some copies pass app, some pass application, and some call RuntimeEnvironment.getApplication(). I'll move it into the shared test helpers next to signIn and gatewayCompletes. The helper takes the owning ViewModel, the slug and the phone, and resolves the application through RuntimeEnvironment, so callers don't need an app reference at all. Each call site shrinks to one line.

I'm keeping the launch on the signed-in account's scope on purpose. It keeps the session context the tests already relied on, so behaviour shouldn't change. After this, some files have unused imports for viewModelScope, launch or LoyaltyApi to drop. Some files still use them elsewhere, so I'll check each one before removing anything. The existing tests are the check: they should still pass with the join behaving exactly as before.